The surprise box invoker in the gift widget still treats the loaded animation as the `svga2.SvgaVideoItem` type. The rest of the SVGA loading path is moving to the svgaplayer library's own video entity type. This invoker needs to accept that entity, so surprise box timing keeps working when the loaders hand it the new object.

SurpriseBoxInvoker is a `(Any?) -> Unit` callback. It casts its argument with `item as SvgaVideoItem?` and, when the result is non-null, uses it to work out `mS` and `mLiveTime` for the surprise box. Other callbacks are being switched to `com.opensource.svgaplayer.SVGAVideoEntity`, including SvgaLoadListener's callback, SvgaLoadCallback and SeatSvgaCallback. Once that happens, whatever reaches this invoker is probably an SVGAVideoEntity. The current cast would then throw a ClassCastException. The nullable cast only passes a null through, so null is not the failure case here.

The smallest fix is to swap the import and the cast target to SVGAVideoEntity and keep the body as it is. This works only if the fields the body reads, probably `frames` and `fps` as in the seat code, have the same names on the new type, and I still need to check that. A type check that accepts both classes would keep the old svga2 type alive, and the goal is one type across the project. A test should pass an SVGAVideoEntity and check the computed durations. It should also pass null and confirm nothing happens.